Tidy the fragment view code for readability without changing what it does. The tasks grid sets its column count with a bare -1 instead of the named GridView constant. Its orientation result sits in a variable named `inum` that says nothing. The finished layout is cast to View needlessly. Clearer code lowers the risk of mistakes when these screens are next edited.

In the tasks fragment the GridView is first given `setNumColumns(-1)`, with a comment explaining that -1 means AUTO_FIT. The orientation check then immediately replaces it with 4 columns for landscape or reverse landscape and 3 otherwise. Using `GridView.AUTO_FIT` directly makes that explanatory comment unnecessary, so I shorten it to just note that the value is overwritten. The orientation value gets a descriptive name, `screenOri`, in both the assignment and the landscape comparison. Finally, `v=(View)layout` drops the redundant cast, since a LinearLayout is already a View.

The same cast cleanup applies to the change-password, report, report-history and CCS-detail fragments. In the main menu, the copied `finalGridview` is no longer needed in the listener. The SMS auth field gets a name that matches what it holds. None of this should alter behaviour: the column count, gravity, layout params and font sizing stay as they are. A quick check that the grid still shows 4 columns in landscape and 3 in portrait is enough.